The notifications screen is cluttered with redundant casts. Every network call does `((BaseActivity) baseActivity).retrofitClient`, even though `baseActivity` can apparently already reach `retrofitClient` directly. That casting forces an extra import and makes the calls harder to read. The device-filter check also boxes the stored device id through `Integer.valueOf` only to unbox it straight into an int. The goal is to clean this fragment, and the matching calls on the home screen, so the calls read plainly. Behaviour must stay the same: same requests, same parameters, same filtering of events by device.

In NotificationsFragment, deleting all notifications, fetching events and deleting a single notification all cast `baseActivity` to `BaseActivity` before touching `retrofitClient`. The same code already calls `baseActivity.startProgressDialog()` and `baseActivity.store` without any cast. That suggests the field inherited from BaseFragment is already typed, or at least usable, as something exposing `retrofitClient`, and HomeFragment drops the same casts. I should still confirm in BaseFragment that the field's declared type makes `retrofitClient` accessible, because the build depends on it. If the cast is redundant, dropping it changes nothing at runtime. The `BaseActivity` import then goes unused and should come out with it.

Inside getEventsAPI, when `FILTER_NOTIFICATION` is set, `Integer.valueOf(...)` produces an Integer that is immediately assigned to an `int`. `Integer.parseInt` gives the primitive directly and has identical parsing rules. A null or non-numeric stored value throws the same NumberFormatException either way, so the existing expectation that `DeviceId_Notification` parses as an int still holds and I'm not adding handling for it here. The comparison against `response1.getDevice_id()` is unchanged.

I considered introducing a typed accessor or a local variable for the client in each fragment. That adds surface for no gain when the field can already be used directly, so plain `baseActivity.retrofitClient` is the smallest edit. HomeFragment gets the same treatment across its events, device list, location, device id and settings calls. It also has a redundant `String.valueOf` around a string passed to `parseInt`, which goes away too.

Nothing new needs a test beyond confirming behaviour is preserved. A check that events are filtered to the stored device id when the filter flag is on, and that the delete calls still send the stored token and account id, would pin this down. Mostly, a clean compile is the real verification.